The spring-form "modify major" list adapter no longer builds against the current shared adapter base class and the regenerated row binding. It still assigns the layout id and default binder provider as properties, refers to row views by their old binding names, and reads the bound item in the add/choose click handler through a name that no longer serves there. The list should compile again and behave exactly as before: highlighted major name, major info, major code, the "专业N" / "+ 添加" button, and taps acting on whichever major the row currently shows.

Today the adapter's setup function creates a SpringModifyMajorAdapter and assigns layoutId and defaultBinderProvider as if they were Kotlin properties. The binder's bind code writes to tvMajorName, tvMajorZs, tvMajorMoney, tvMajorYear, tvZydm and tvChoose on SpringModifyMajorBinding. In setBinding it hangs a debounced click listener on tvChoose that reads bindingAdapterBean at tap time and passes its Major to toggleChoose. All of these refer to names that the current base class and the current generated binding no longer offer under those spellings, so the file does not compile.

The cause is a rename across shared code rather than a logic fault. The base adapter now exposes setLayoutId and setDefaultBinderProvider as methods, which Kotlin apparently does not map to assignable properties here, so I call them directly. The row layout for form_item_spring_modify_major now uses generic view ids, giving titleText, subtitleText, tipText, valueText, countText and noteText on the binding. Other callers in the project are being moved to renamed APIs in the same sweep, for example ChoosePersonalPreferenceAdapter's binding setters and the search-result fragment's argument factory, so this file simply has to follow along.

The mapping has to keep each view's role. titleText takes the keyword-highlighted major name. subtitleText, tipText and valueText go into MajorGroupFormSpringAdapter.showMajorInfo in the same order the old three views did, so enrolment, fee and years land where they did before. It is worth checking in the layout that the order really matches. countText takes "专业代码 " plus major_code with the font_25 size. noteText becomes the choose button. Both branches of the chosen check still set background, text colour and text, and the label stays zero-based shown one-based, so index 0 reads "专业1". That keeps recycled rows from showing a stale chosen look.

The click handler needs the most care. The listener is built once in setBinding, but the holder is rebound to different majors as rows recycle. It must read the current model when tapped instead of capturing one at setup. In the bind body, bindingAdapterBean is still the name in use, but inside setBinding I switch to item, which is probably the binder's property for the model it is bound to now. I need to confirm that item is updated on every bind before setBinding's listener can fire. I am not capturing the bean into a local during bind, because the per-row ClickDebouncer is meant to live for the listener's lifetime, and rebuilding the listener per bind would reset it.

There is no new behaviour to test, but a test should still pin down some points. The row shows "+ 添加" with the primary-colour stroke when the major's index is negative, and "专业1" with the solid blue background at index 0. A recycled holder rebound to a different major passes that new major to toggleChoose on tap. Rapid repeated taps on one row are filtered while taps on different rows are not. Beyond that, the main check is that the module compiles and the list renders as it did.